The login preferences screen no longer matches the shared view-model and component APIs it sits on. The view model exposes its host-bound events under a different flow name now. The radio settings component and the simple alert dialog have also renamed their parameters. The other my-account screens are being moved to the same conventions. This screen should compile against the current APIs and behave exactly as before: same event forwarding, same radio handling, same data-deletion confirmation dialog with uppercase button labels.

Right now LoginPreferencesContent collects viewModel.events inside a LaunchedEffect keyed on the view model. It keeps only the StateHolder instances and hands them to onExternalEvent. It passes RadioSettings named arguments preferences, currentValue and onRadioSettingClick. The deletion dialog builds a SimpleAlertState with displayText, confirmText and dismissText, and passes its callback as onAction. The shared APIs now use externalEventsFlow on the view model. RadioSettings takes state, selected and onClick. SimpleAlertState takes description, confirmButton and dismissButton, and SimpleAlertDialog takes onClick. Sibling screens such as the account, support and odds format content are being updated to these same names, so this file is just following along.

I am only renaming things, not restructuring. The LaunchedEffect key, the filterIsInstance on StateHolder, the RadioButtonAction.OnClick handling that leads to UpdateItem, the confirm path that leads to UpdatePreference, and the Locale.ROOT uppercasing all stay the same. The unnamed false argument between selected and the click lambda relies on its position. I need to check that the renamed RadioSettings signature still has a Boolean in that slot. In Kotlin, a positional argument after named ones only compiles if the named ones are in their own positions, so the order has to line up.

A test should confirm three things: StateHolder events from externalEventsFlow still reach onExternalEvent, clicking a radio sends UpdateItem, and confirming the dialog sends UpdatePreference. The dialog text should still come from the same string resources.